The sheet restart lambdas and other composable callbacks are typed against project-local interfaces (v4.e_2, v4.a) with an unclear method name e. These should use the standard Kotlin function types, so the classes interoperate with Kotlin callers and the code stays readable. Each restart class's behaviour should stay the same.

BatterySheetRestart implements v4.e_2 and exposes its work through a method called e that takes a composer and a changed value. It stores three v4.a callbacks: onDismiss, onVendor and onBattery. The sibling restart classes follow the same pattern, including ConfirmSheetRestart, ServerRowRestart, TextButtonLambda and ComposableWrapper. BottomSheetContent uses the three-argument v4.f_2 with a method d. These interfaces seem to be plain two- and three-argument function shapes and a no-argument callback, but their names make that hard to see. Kotlin code cannot pass an ordinary lambda where one of them is expected.

My plan is to switch this class to Function2<Object, Object, Object> and rename e to invoke. The three callback fields and the matching constructor parameters become Function0. I am not adding adapters, because a retyped declaration removes the indirection instead of adding more. The body of invoke stays as it is. Variant 0 still goes to showBatteryWarningAlert and any other variant goes to showBatteryWarning. The sibling classes need the same edit. I also still need to check every call site that constructs these classes or calls e or d, and any code that invokes the v4.a callbacks. A test should check that invoke on variant 0 and on a non-zero variant reaches the same functions as before.